The names in the kick scene don't match what the things are. The sprite and image that fly along the launch angle, leave a trail and collide with the target lines are called "kicker", yet the charging animation that stays at the launch spot is also "kicker". The sound played while charging and the one played on a scoring hit have names that say nothing about when they play. This makes scoring, collision and sound code hard to follow and easy to get wrong. I want these fields, and the comments about them, to say what they are.

In KickScene, kickerSprite is built from kickerImage, the "/Untitled.png" resource. kickerBaseImage keeps the unrotated copy, and each paint rotates it by rotationAngle. While kickState is 1 that rotated image goes into the sprite, and the sprite moves by launchSpeed along launchAngle. It adds trail points and is tested with collidesWith against the four targetLineSprites. That object is the ball. The charging animation is separate: kickerFrames and kickerFrame, drawn at a fixed spot beside it. Calling both "kicker" is the core confusion, and the comment "the charging animation frame stays at the launch spot while the kicker moves" shows it.

The sounds have the same problem. arrowSound loads "/arrow-grip.amr". It plays once while frameIndex is below 9 during charging, guarded by its played flag. KickCanvas stops it and clears played when the kick launches. gripSound loads "/sound4.amr" and plays only when a target line is hit and pointsAwarded is still 0, after kickSound is stopped. Neither name says when it plays. I'll call them chargeSound and hitSound after their roles, not their file names, since the file names are unclear anyway.

So the renames are kickerSprite to ballSprite, kickerImage to ballImage, kickerBaseImage to ballBaseImage, arrowSound to chargeSound and gripSound to hitSound. kickerFrame and kickerFrames stay, because they really are the kicker's charging animation. With the ball renamed, "kicker" will mean only the figure. kickX and kickY also stay. They track the kick's position, and renaming them would spread into the tests, which set fields reflectively by name. I'm also renaming the constructor parameter gc to kickCanvas so it reads like the field it fills. This is a pure rename. Behaviour must not change: no edits to positions, angles, scoring, the collision order from index 3 down to 0, or load order inside the try block.

Some cases need care. statusIcon is set to the same image object as ballImage at load. Later ballImage is replaced each frame by the rotated copy, while statusIcon keeps the original. The status drawing uses both: statusIcon for the icon and ballImage's width and height for offsets. A rename keeps that exactly as is. chargeSound stays package-visible and hitSound stays private. KickCanvas reaches chargeSound's player and played flag, so the access change must not go along with the rename.

Other code has to follow. KickCanvas stops scene.arrowSound and resets its played flag when chargeStarted becomes 0 and kickState becomes 1, so it must use chargeSound. In KickGameTest the comments on kickInto and the centre-line case talk about the kicker's foot. They should say the ball. I also need to check every Emulator.set or reflective field lookup for the old names as strings. The compiler won't catch those, and the test would fail at run time. The comments in KickScene that say "kicker" for the ball get the same treatment: the class Javadoc, the collision-order note, the movement example and the charging-frame note.

No new test is needed, but the existing ones should pass unchanged in meaning. That means kickInto still scores from index 0 with 100 points and no kick used. The 50 px case still hits only the tall centre line. The charge sound still resets when the kick starts. A search for arrowSound, gripSound, kickerSprite, kickerImage and kickerBaseImage across the project should find nothing afterward.